The base class for our reward dialog fragments no longer builds against the current shared helpers. It still refers to the old close-listener type, the old ad-presenter and logger calls, and an unclearly named Lottie stop call. Its reward-callback overrides use method names the callback interface probably no longer declares. Subclasses such as the nine-grid lottery gold dialog also set a `title` that the base class does not declare. I want the base dialog to compile with the rest of the module. Showing, closing, ad display and the reward-failure handling should behave exactly as before.

Right now BaseYDDialogFragment imports CloseListener and stores one through setCloseListener. When it has an ad slot, it calls showExpressAd on AdPresenter. In show() it logs through AppLogger.i. When closing, it stops the Lottie view through a method whose name is unclear. It implements the reward callback with onRewardVideoError and onReceiveGold, both marked @Override. The helpers around it have been renamed: the listener is now DialogCloseListener, the presenter entry point is show, the logger call is info, and Lottie's normal cancelAnimation is the stop call. The @Override annotations mean the reward methods must match the interface. They probably need to become onRewardFail and onReward. NineLotteryGoldDialogFragment now assigns `title` and uses `closeView`, so the base needs a protected `title`. I'm adding a protected `lastMsg` next to it, probably for subclasses that keep the last reward message. That usage still needs a look.

I considered keeping the old names alive as thin aliases in the helpers. But sibling code has already moved to the new names (ToastHelper.show, VoiceClickAspect.aspectOf, makeJoinPoint), so matching the base class to them is the consistent choice. It also avoids two names for the same call. Behaviour should stay the same. The "RewardVideoErrorFull" check still calls closeDialog(true), and onReward stays empty. The close path still posts the ParamHolder event, nulls lottieView after stopping it, and cancels the timer.

Other subclasses that override onRewardVideoError or onReceiveGold, or call setCloseListener with the old type, must be moved to the new names. Otherwise their overrides silently stop being called or fail to compile. A test should check that onRewardFail("RewardVideoErrorFull") closes the dialog and that any other message leaves it open. It should also check that closing cancels a running Lottie animation and clears the reference, and that a DialogCloseListener passed to setCloseListener is the one the close path uses.